Several older screens still make their network calls the old way: they hand a GET or POST URL, a parameter map and a CbgAsyncHttpResponseHandler to a single call and expect that handler to drive everything. Today those screens have no way to send such a request through CbgHttpRequest, so they cannot work on the current request path. They need it to behave as before. The handler should hear start and finish, get the raw success and failure hooks, and get the parsed result. Errors should arrive as ErrorInfo carrying the server's own status. The handler should also be able to run the same request again.

CbgHttpRequest today is built from a context, URL, method, params and a BaseHttpCallback. Its execute path ends in executeRequest(false), and the callback receives onStart, onSuccess(JSONObject), onError(ApiResponse) and onFinish. The older CbgAsyncHttpResponseHandler speaks a different language: dispatchSuccess, dispatchErrorInfo with an ErrorInfo, and a runAgain that needs a request to re-fire. Rewriting every older screen onto BaseHttpCallback would touch a lot of code. So I'll add static GET and POST entry points that wrap the handler in a private BaseHttpCallback adapter. The entry points attach the new request to the handler through setCbgHttpRequest and execute it. A public run() calls executeRequest(true), which gives runAgain something to call and marks it as a retry.

The adapter passes false to the BaseHttpCallback constructor. Probably this keeps the base callback from doing its own error handling, since the handler reports errors itself; I'll check what that flag gates. onStart and onFinish call super and then forward to the handler. On success the handler first gets the raw onSuccess(200, null, null), which older handlers use to clear state, and then dispatchSuccess(data). On error, ApiResponse status 2 is the exception case. Then onFailure gets 0 and the throwable, and the ErrorInfo is ERROR_EXCEPTION. Every other error gets 200 and ERROR_JSON_ERROR with the JSON's own "status" field. If the JSON is null, I substitute an empty object, so optInt yields 0 instead of throwing. The handler class needs the two raw hooks added as empty defaults, which brings in the Header import.

Tests should pin down several things. The raw onSuccess fires before dispatchSuccess. An exception error maps to status 0 and ERROR_EXCEPTION. A server error keeps the JSON's status. A null JSON does not crash. onStart and onFinish reach the handler. run() re-executes the request with the retry flag set.